When a habit's context (its habit time group) is deleted while habits still point to it, the Today screen breaks. Comparing its groups fails on the missing context instead of treating it as a group of its own. Such habits should keep showing, grouped apart from habits whose context still exists.

Today, CombineHabitData.equals dereferences habitTimeData on both sides to compare getHabitTimeId. Its own comment admits this throws when either side has no habitTimeData. A habit whose habitTimeId names a context that is gone from the habit time table probably ends up in a CombineHabitData with null habitTimeData. Any grouping or diffing that calls equals on it then crashes. I want the missing context to act as a valid key: null equals null, and null differs from any real context. Objects.equals on the habitTimeData fields does exactly that. I still need to check that HabitTimeData.equals compares by habit time id, so non-null cases keep the "identity is the id alone" meaning. Otherwise I fall back to null checks around the id comparison. I prefer this over dropping orphaned habits, because the user never deleted them.

The test in TodayHabitsFragmentTest sets this up with two habits in context "1". It moves Read to context "2", deletes the second habit time row, then taps the first day tile to rebuild the list. It pins down that the screen shows "[Read][Walk]": two separate groups, with the orphaned habit still present.